The banner adapter's item view sets its layout params with bare -1 values. A reader has to know that -1 means match_parent, and the comment above it stresses that ViewPager2 requires this. The intent should be readable directly from the code, with no change in behavior.

In onCreateHolder, MlxcBannerAdapter builds an ImageView and gives it new ViewGroup.LayoutParams(-1, -1), then sets CENTER_CROP and wraps it in a BannerViewHolder. The Chinese comment above says the view must be match_parent because ViewPager2 enforces it. The bare -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code is correct. It just hides a requirement the comment calls mandatory. A later edit could easily turn -1 into a pixel size or WRAP_CONTENT without anyone noticing.

I will pass MATCH_PARENT for both width and height by name. The value is the same, so nothing about layout, scale type or holder creation changes, and callers need no updates. I am leaving the comment as is, because it now matches the code literally. A test can check that the holder's itemView reports MATCH_PARENT for both dimensions, which is the same result as before.